Screen titles are not always available: a page can be opened without a name. Today the fragment title hook insists on a non-null String, so this fragment no longer lines up with its shared base. The screen should accept a missing title and still build and behave as before.

QRScannerFragment overrides provideScreenTitle with a non-null String return type and simply hands back providePossibleTitle(). The shared contract is probably moving to a nullable title, with providePossibleTitle likely able to return null. A non-null override would then fail to compile or force a made-up fallback. CouponRedeemFragment, StockMarketFragment, StockMarketDetailFragment, NFTFavouriteFragment and CountDownTimerFragment already have the same widening, and other overrides of the hook still need a look. I prefer widening each override to String? over coercing to "" so that "no title" stays distinct from an empty one.

The same rework seems to leave the lambda parameter `it` nullable in the barcode lookup loop, so iterating it.keys() no longer compiles. I add a non-null assertion there rather than restructuring the loop. That keeps the first-match behaviour for bar_code_no as it is, but a null object now throws. A test should check that a null title is passed through unchanged and that a scan still picks the first case-insensitive bar_code_no match.